Code that refers to the CommandLineArguments syntax exception, and to the data-type exceptions, does so through top-level names joined with a dollar sign, such as CommandLineArguments$ExSyntax. These read like compiler artefacts rather than names anyone would choose, and they sit apart from the class they belong to. Each of these exceptions should be reachable as a nested type of its owning class, for example CommandLineArguments.ExSyntax. Callers, throws clauses and the tests should all use that form. Behaviour must not change: the same errors, with the same messages, are raised in the same situations.

Right now CommandLineArguments declares and throws CommandLineArguments$ExSyntax from parse, validateArgumentCount, parseSwitchOrOption and storeOptionValue. The messages include "Too few arguments. Expected ...", "Option ... is missing a value" and "Invalid/empty switch or option: ...". The same dollar-sign pattern appears elsewhere: DataTypeFactory throws DataTypeFactory$ExInvalidType, and XmlDocType throws XmlDocType$ExInvalid. The abstract DataType imports HierarchicalId$ExNotHierarchicalId and XmlDocType$ExInvalid. I am moving each exception into its owner as a public static nested class. Inside the owner the bare name, ExSyntax, ExInvalidType or ExInvalid, is then enough, and outside code writes Owner.ExName.

I could simply rename the top-level classes to ordinary names such as CommandLineSyntaxException. But nesting keeps the existing ExSomething names and puts each exception next to the code that raises it, so callers need only a light rename. For the same reason I place ExInvalidType at the end of DataTypeFactory, ExInvalid at the end of XmlDocType and ExConnect on RemoteServer. Their constructors and message text stay the same, for instance "The data type '...' is not known". Imports of the old dollar names have to become imports of the owning class, or go away where the owner is already in scope. Every remaining $Ex reference in the project still needs a search, because any one that is left over will no longer compile once the old top-level classes are gone.

In this test class only the references change. assertThrows now names CommandLineArguments.ExSyntax for the enumerated-option rejection, positional range errors, lone "-upload", "-csv" and "-" arguments, and a missing required option. The message check for "one of [rename, update, overwrite, skip, fail]" stays as it is, and it confirms that the nested type carries the same text. No import is needed, since the test already uses CommandLineArguments.